QuickCommentActivity is out of step with the project's reorganization. It still imports Comment and ImpressionModule from the old com.brivivan packages, which have moved under com.renrilin.pyyx. It also relies on an overridable hasActionBar() hook to suppress the action bar, a hook the base activity is probably dropping. The screen must compile again and still open without an action bar.

Today the activity pulls Comment from com.brivivan.data.model and ImpressionModule from com.brivivan.module.impression. Those classes now live at com.renrilin.pyyx.user.api.model and com.renrilin.pyyx.module.impression, so I repoint both imports. The only remaining use of ImpressionModule I can point to is where it is passed to QuickCommentPresenter, and that call stays unchanged. I should still confirm the relocated Comment keeps the same API wherever this activity touches it. The activity also hides its action bar by overriding hasActionBar() to return false. I'm replacing that with an explicit hideActionBar() call in onCreate, which fits the base ActionBarActivity moving away from the override-based hook. I still need to check that hideActionBar() exists on the base class.

The order matters. I call hideActionBar() right after super.onCreate and before ButterKnife.inject, so the layout is settled before views are bound. A manual test should confirm that the quick-comment screen opens with no action bar visible. It should also confirm that the emoji layout and soft keyboard still position correctly, because the content area may change height once the bar is gone.